Command bookkeeping in the base centralized command has several bugs. A listener that adds or removes listeners while invoke callbacks run can break the loop. Removing a listener by pair removes nothing. Process counts can go negative, and an exception during invoke leaves them raised. Reusing an input name throws away the existing entry. receiveInput is given the old entry instead of the new one. getTypedHelper skips the default helper. onStatusChanged fires twice per change. These should all behave as callers expect, so that subclasses and listeners see consistent state.

Each of these is a small local defect, so I fix each one where it sits. I leave the surrounding flow alone. Start with the invoke listeners. AnyInvokeListenerCallbackTarget walks ourOnInvokeCallbackers directly. A callback that registers or unregisters a listener changes the collection mid-iteration, which for a list probably means a ConcurrentModificationException. Iterating over a fresh ArrayList copy is the simplest fix. Listeners added during the loop are not called this round, and removed ones still get this call. I think that is acceptable and matches what the comment will say.

removeAnyInvokeListener(InvokeListenerPair) passes the Integer in second to remove(Object). That compares it by equality against listener objects, so it never matches. Using it as an index instead would be fragile, because positions shift as listeners come and go. So both branches delegate to removing the listener held in first.

On process counting: closeProcess decrements with no floor, so a command that finishes twice without a matching open drives the per-class count negative. That then skews canStartProcess for later invocations, which probably compares against this count. I clamp at zero with Math.max. In invoke, openProcess runs before getHelper().InvokeNeedsProcedure. If anything after that throws, the catch logs and rethrows, and the count stays raised forever. I track whether the open happened and close in the catch only in that case. I keep the rethrow. A denied request returns before opening, so it must not close. If a terminal status was already set inside the try before the throw, closing again could over-decrement. The clamp at least keeps that from going below zero.

On inputs: genOrStoreInput uses Hashtable.contains, which searches values, so a String key never matches. Every call makes a new exchanger and key. The branch meant for an existing name would also put a null exchanger into DataExchangeCenter under the old key. So switching to containsKey alone is not enough; I also make that branch return the stored entry unchanged and pass it to receiveInput. In input(), receiveInput currently gets the return value of myExchangers.put, which is the previous entry or null. I build the entry first, store it, then hand that same entry over.

getTypedHelper returns myHelper raw, so a command without an explicit helper gets null. getHelper has a default fallback. I route through getHelper and keep the unchecked cast. setProcedureStatus calls onStatusChanged directly, and per the existing comment doStatusChangeCallbacks calls it again. I drop the direct call so overrides see each change once. I still need to check that doStatusChangeCallbacks is reached on every path where the direct call used to matter. The Javadoc on most of these methods currently documents the broken behaviour. Those comments have to be rewritten to describe the new behaviour, or they will mislead the next reader.

Tests should cover each fix. A listener that removes itself inside its callback does not throw. removeAnyInvokeListener with a pair actually removes the first listener. closeProcess called twice with no open returns 0. invoke with a helper that throws leaves the process count where it started. Calling genOrStoreInput twice with one name yields the same entry, and the center never receives a null exchanger. input() passes the new entry to receiveInput. getTypedHelper with no helper set returns the default. onStatusChanged fires exactly once per status change.